Each Robolectric screen test class (colours, products, home, account) defines its own private helper for "the fragment on top of the main container". They have different names and return types: some return the Fragment, some its View. This makes the suites harder to read and maintain. The colour tests also build the colour home screen by hand, setting a "home" flow argument themselves, so they do not check what the drawer's colours item really opens. The tests should share one way of reaching the current page, and should open the colour screen the way the app does.

Right now ColoursTest has a private page(MainActivity) that returns activity.containerFragment.getCurrentFragment().getView(). HomeTest has the same helper. ProductsTest calls it top() and returns the Fragment, and AccountTest has a package-private page() that also returns the Fragment. All four do the same lookup under different names and return types. A reader moving between suites has to check each time whether page(activity) means a View or a Fragment, and a change to how the container exposes its top fragment would have to be made in four places.

I'll put a single current(MainActivity) in the shared Launch test support class, next to find, home and texts, and import it statically everywhere. It returns the Fragment, not the View. The account and product tests need the Fragment for isInstance and instanceof checks and for casts such as (ProductDetailFragment). The home tests and most colour tests only want the view, so they write current(activity).getView(). This is a little longer than the old page(activity), but there is one helper with one meaning. Callers that need the fragment type do not need a second helper.

The bigger change is openColourScreen. Today it creates a ColourHomeFragment, puts "FLOW_INITIATOR" = "home" into a Bundle, calls activity.addFragment, and waits on that instance's view. So the test picks the flow argument itself, and that may not match what the drawer item sends. The comment on the helper already says the drawer's colours item opens this screen for the home flow, so the test should take that route. I'll call activity.openSection(1, null), which the drawer probably uses too. Index 1 should be the colours section, and I still need to confirm that against MainActivity before relying on it. After that the Bundle import is no longer used.

Because the test no longer holds the instance, it can't wait on screen.getView(). It has to wait until current(activity) is a ColourHomeFragment and that fragment has a view, then cast and return it. Both checks matter. During the transition the top fragment may still be home, or the new fragment may exist without a view yet. The existing null checks on getView() in tapText, openWall and the search test stay in the new form for the same reason.

Some assertions still call activity.containerFragment.getCurrentFragment() directly, for example the check that back returns to ColourWallFragment, the ColourPickerFragment cast, and a few in HomeTest. They behave the same, so I'll leave them unless I'm already touching the line. ProductsTest still opens its section with activity.addFragment(new ProductsFragment()). Moving that onto the section path is a separate question, and I'd rather not mix it in here.

For coverage, the colour-screen tests should now show that the screen the drawer opens has a working colourSearchButton. They should also show that a blank query ("  ") sent with IME_ACTION_SEARCH leaves focus on the search field. If openSection sets up the flow differently from the hand-built Bundle, these tests will catch it, which is the point. Every other test should pass unchanged, since the shared helper does the same container lookup the old private ones did.